The app's mall base URL uses plain http, so every API call goes out unencrypted. The app should talk to the mall over https. The Robolectric test base, which runs a local mall server on a free port, must keep working once the app expects https. The tests need a certificate for the loopback address that the same JVM also trusts, without any manual setup on the machine.

Today UrlAddr builds URL_ALL as "http://" plus HTTP_IP, and HTTP_IP comes from the mall.host system property. AppTestCase picks a free port in freePort(), sets mall.host to 127.0.0.1 and that port, and exposes MALL as an http URL. When I switch URL_ALL to https, the test side has to follow. MALL becomes https, and the local MallServer needs a key store to serve TLS, probably through the standard javax.net.ssl properties. The client inside the same JVM needs a trust store that accepts that certificate. The simplest approach that reuses the setup freePort() already does once per JVM is to run the JDK's keytool. It writes a PKCS12 store in a temp directory, with CN and a SAN for the IP 127.0.0.1, so hostname checks pass. I point both keyStore and trustStore, with password and type, at that one file. I don't use a trust-all client, because that would test a different path than production.

If someone has already set javax.net.ssl.keyStore, I leave their settings alone. A nonzero keytool exit becomes an IOException. waitFor adds InterruptedException, so the catch widens to cover it. The MallServer side probably still needs a look to be sure it reads these properties. A test should confirm that a request to MALL completes over https against the generated certificate.